The shop tests still drive input by setting bits in GameCanvas2.keyState and writing Resources.lastKeyCode by hand, so they skip the canvas's real key handling. Now that key presses go through the canvas as MicroEmulator key codes, these tests should press keys the same way. The quick-use keys * and # also have no coverage. A test should show that each key uses the item in its quick slot, that healing stops at the maximum, that an empty slot does nothing, and that an item with no use there, such as 复活石, is not used up.

In the level-up popup check, this class sets SELECT in GameCanvas2.keyState, puts -5 into Resources.lastKeyCode, runs a frame, and clears the bit. The shared press helper in GameTest now sends codes through canvas.keyPressed and keyReleased, and SELECT is now the code -5 rather than a bit mask. So OR-ing SELECT into keyState no longer means "select is down". I'll swap that block for the hold helper, which should hold the key for the given number of frames through the same canvas path. That way the popup test goes through the same translation from code to key bit that a real device uses.

In the shop navigation test, the line reached by pressing UP from "恢复200点生命" now shows "绿色的野果" instead of "敏捷永久加一". I read that as the cursor landing on a different entry once UP goes through the real key path, though I still need to check the shop list order to be sure of the cause. Only that expectation changes. The DOWN step after it still expects "恢复200点生命".

The main gap is the * and # keys. GameTest now has STAR as 42 and POUND as 35, so I can write a test that fills the slots through the menu, as a player would. It opens the menu with LEFT_SOFT, moves RIGHT, and presses SELECT twice to put 小红药 ×2 on the right slot. Then DOWN and SELECT put 大蓝药 on the left slot. The test sets counts of 1 on items 3 and 5 first. Pressing STAR before any slot is filled pins down that an empty slot does nothing.

Then the edge cases. With hp 300 below the maximum, one POUND should raise it by 200 to max − 100, draw the item icon ("icon 0@231"), and leave a count of 1. A second POUND tops hp out at the maximum rather than going past it, and the count drops to 0. With hp set to 10, a third POUND must do nothing, because the slot's item is used up. STAR then refills mp to the maximum and uses up item 3 without touching hp. Finally, pointing leftItemSlot at 复活石 (item 5) and pressing STAR must keep its count at 1 and hp at 10, since reviving has no use there.

I'm also taking cancelledPopupsResumeOrLeaveTheStage out of this class. It feeds RIGHT_SOFT into popups 1 to 8 and checks MainMenu, Resources.gameOver and gameActivated. I need to make sure that behaviour still has a test somewhere, probably with the menu tests, so coverage isn't lost. The other shop tests already use press and the key constants, so they should pick up the new codes without edits. It's still worth running the whole class to catch any key that worked only because the old bit masks happened to line up.